The field setup in the update-account screen's binding is hard to follow. The one-time setup (default field models, the last-name, email and barcode labels, and the home-club and submit click handlers) is split into two separate blocks, with the view-model-driven home club and email values written in between. I want all one-time setup done together, before the home club name, its label and the prefilled email are applied, so those values are clearly the last thing written. It should also stop creating a separate default field model for each of the four fields. Visible behaviour should stay the same.

Right now executeBindings checks bit 0x4 and gives homeClub, lastName, email and barcode each a fresh default InputFieldViewModel. Next, under the 0x5 mask with a non-null viewModel, it sets the home club label and a model carrying getHomeClubName(). It also sets the email model from getEmail(), but only when email.entry is empty. Then a second 0x4 block sets the three string-resource labels and wires btnHomeClubContainer and btSubmit to mListener. Because 0x5 covers 0x4, the first bind runs all three blocks. The split makes it hard to see which writes win, and the two 0x4 checks repeat the same condition.

I'll fold everything under 0x4 into one block and move the 0x5 block after it. I'll also build a single default InputFieldViewModel and hand it to all four fields instead of allocating four. I need to check that InputFieldViewModel keeps no per-field state that the included layouts write back into. If one field's edits could show up in another, sharing breaks, and I'd go back to separate instances. homeClub gets its own instance afterwards whenever a viewModel is present, and email does too when its entry is empty, but lastName and barcode would keep the shared one. So that check matters before I commit to it.

Edge cases. With a null viewModel, the fields keep the defaults and labels from the setup block. When only bit 0x1 is dirty, the 0x5 block runs alone and re-applies the home club and, if the entry is still empty, the email. The empty-entry guard must stay so text the user typed isn't overwritten on a rebind. A test should check these things after the first bind: the home club label and name, the resource labels, and the prefilled email. It should also check that a typed email survives a viewModel change, that the home-club and submit clicks reach mListener, and that typing in last name does not change barcode.